The comment above the endpoint construction in PushUrlActivity says the middle segment is the device's devId, taken from the row title. That no longer describes what is sent. The comment should name the segment correctly, so nobody misreads the link-push endpoint format.

For each checked row in deviceList, the loop casts the adapter item to UrlItem and builds the endpoint. The endpoint is CloudApi.getLastSyncId(), then "#", then item.getTitle(), then "@", then CloudApi.getAppId(). The loop logs the endpoint and passes it to SyncUtils.sendLink with the title and url. The comment claims the title holds the devId. The middle segment is really the device row's items value, probably because the code that fills the device list now puts that value in each row's title. I still need to look at where the rows are built to confirm this.

I am only rewording the comment. The endpoint string and the getTitle() call stay as they are, so nothing sent over the wire changes. Renaming or rewriting the lookup would change behaviour for no gain. If a test covers this, it should check that a checked row with a known title gives lastSyncId#title@appId.